The DAO class in app.db that handles feed items is named FeedDaoImpl, though everything it manages is per-item state: read marks, read times, unread flags, full-text-downloaded flags, word counts and notified flags. The name does not say that, and it invites confusion with feed-level data access. It should be renamed FeedItemDaoImpl so callers can tell what it operates on. The callables, update adapters and doc comments that mention it should follow, with no change in behaviour.

Today DeleteByIdCallable imports app.db.FeedDaoImpl. For kinds 0 and 1 it casts its target to that class and takes markUnreadQuery or fullTextDownloadedQuery along with database. Every other kind casts to ReadStatusDaoImpl and uses deleteStatement. The class comment names FeedDaoImpl explicitly. The statements it reaches all work on individual items, so once the DAO class is renamed FeedItemDaoImpl, this file has to change its import, both casts and the Javadoc. If any of these is left behind, the build breaks, or the comment ends up pointing at a class that no longer exists.

I am keeping this a pure rename. I will not split the DAO or change how callables reach its fields, because the renamed class still has to expose markUnreadQuery, fullTextDownloadedQuery and database under the same names. The same mechanical edit applies to UpdateInstantCallable, UpdateReadTimeCallable, UpdateWordCountFullCallable, UpdateNotifiedCallable and FeedItemUpdateAdapter, in their field types, constructor parameters, casts and comments. Any other references, including whatever constructs these callables, still need a search. The local names feedDao and feedDao2 can stay. The kind dispatch, the acquire/release of shared statements and the ClassCastException when kind and target do not match all stay exactly as they are. A test should confirm that kinds 0 and 1 still run the right statements against a FeedItemDaoImpl, and that other kinds still go to ReadStatusDaoImpl.